Most of the main screen's routes (trading, community, account, settings) are only reachable through long click paths. As a result, the job tests never open most of these screens, and a screen that crashes while composing goes unnoticed. The tests need a simple way to open any route of the main screen's navigation graph one by one and fail if a screen breaks. When waitFor times out, the failure should also show which server requests were recently made, so diagnosing it is quicker.

Right now AppJobTest drives the app only through the UI: `until` polls `compose.waitUntil` while idling the Robolectric main looper, `waitFor` wraps that and reports the visible texts on failure, and `logIn` types credentials and clicks through. Nothing gives me the main screen's own NavController, because MainScaffold creates it internally. The price socket listener, `com.brilaria.socket.SocketListener`, probably keeps a static `_navController` once the main screen is up. Reading that field by reflection is the least invasive way in. The alternative is threading the controller out through the composable or adding a test hook, and that touches production code just for tests.

With the controller in hand, `openRoutes` calls `navigate` inside `runOnIdle` for each route and waits up to 5 seconds for the destination to match. Parameterised routes like "followings/101/Alex Trader" register a pattern, not the literal string, so I compare against the part before the first slash. I accept either an exact current-destination match or a current back-stack entry whose destination route starts with that prefix. After that, `waitForIdle` lets composition finish, so an exception thrown while composing fails the test. In `waitFor`'s error I add the last 8 entries of `server.log`, which shows whether the expected request ever happened. The tests should pin down that each listed trading and community route opens after login, and that opening "transactionHistory" with an expired token triggers a refresh-token POST and a new, unexpired session.